The illustrated item binding takes its title id from a third-party library's R class, while its image and description ids come from the app's own R. The title view may resolve to the wrong id or none. All three should come from the app's resources.

IllustItemBinding extends TitleTextBinding and registers view ids in sViewsWithIds. The imported R is com.appsflyer.R, and the class comment says the title id comes from that import while the illust and desc ids come from a fully named R. An id from a library's R can differ from the app's value or be missing from the app's layout. So the title lookup can fail, or match the wrong view, even though the other two ids resolve. The cause is probably an auto-import that picked the wrong R.

Adding a third fully qualified reference would work, but the cleaner fix is to change the import to com.mingchuangyi.sujibao.R, which is probably the class the full names already use. Then all ids share one source. I'll reword the comment to say the short and full names refer to the same R. Other bindings, possibly TitleTextBinding, still need a check for the same stray import. A test should inflate the layout and confirm that the title, illust and desc views resolve to the expected views, with all ids taken from the app's R.